When saving or reading a file through the connect file helpers, an I/O error partway through leaves the output or input stream open, because it is only closed at the end of the happy path. Streams should always be closed, whether or not the write or read succeeds. This avoids leaked descriptors and half-held file handles.

In the save path, the code opens a FileOutputStream from afd and then truncates its channel, since "wr" keeps the existing content. It writes the bytes one at a time, then flushes and closes. Any IOException from truncate, write or flush jumps straight to the catch that logs via LogMy.e, and close is never reached. The read path has the same shape. It opens a FileInputStream, loops over fis.read appending to result, and closes only after the loop, so a read failure leaks the stream.

I'll wrap the work in try/finally and close the stream in finally. The existing outer catches stay as they are and still log errors. A nested try/finally fits the current structure better than reworking both methods into try-with-resources, and it keeps the behaviour otherwise unchanged. One edge case is that if close itself throws in finally, it masks the original exception. Both reach the same IOException catch, so only the logged message differs. The AssetFileDescriptor is probably still not closed on these paths, and that needs a separate look. A test should force a write or read failure and check that the stream ends up closed.